In the pinned media list, the new-episodes details row sometimes appears on items that have no new episodes, usually after scrolling. Each item should show that row only when it actually has new episodes, so the indicator can be trusted.

In onBindViewHolder of PinnedMediaAdapter, for anime items, detailsLayout is set to visible (0) when getNewEpisodes() equals 1. Nothing in the bind ever hides it again; the existing comment even says the flag only ever makes it visible. Because RecyclerView recycles holders, a view that was bound to an anime with new episodes keeps detailsLayout visible when it is rebound to an item without them. The same stale state probably shows up on series or movie items that reuse that holder.

The fix is to reset detailsLayout to gone (8) at the start of every bind, before the type branch, and let the existing check turn it back on. That covers every media type in one place instead of adding an else to each branch. The comment about the flag only making the view visible is then out of date and should be dropped. A test should bind a holder to an anime with getNewEpisodes() equal to 1, rebind it to an item without new episodes, and assert that detailsLayout is gone.